Double-tapping the top bar of the English news screen before its columns have loaded crashes the screen, because no pages exist yet to scroll. The tap should simply do nothing until the pages are there. Also, the back arrow's tint looks wrong instead of black.

In onClick, the view_top_bar case calls adapter.getItem(position).scrollToTop() whenever isDoubleClick() is true. The adapter is probably only built once the column list arrives, so a fast double tap right after the screen opens dereferences a null adapter. I'll add an adapter != null check to the same condition rather than creating an empty adapter early. An empty adapter would still fail on getItem, and building it early would probably mean changing how the columns arrive. Whether position can be out of range once the adapter exists still needs a look. The back-arrow line has a separate bug. setColorFilter is passed the resource id R.color.black as if it were a color value. I'll resolve it through getResources().getColor first, as the neighbouring lines already do.

The test should build the activity only through create(), then click the top bar twice before the tabs come. It then completes the lifecycle and checks that the three tabs still appear, starting with "Home".